On the phone login screen, the verification-code request sends the number exactly as typed, so stray spaces reach the server and the code may fail or go to a malformed number. Separately, the resend countdown keeps ticking after the screen is closed. Both should be fixed.

The send-code request builds its "phone" value from "00", the country code from MySelfInfo, and telEt.getText().toString() read straight from the field. The comment there admits this is the untrimmed text. A local telPhone already exists in that method, and per the updated comment it is the trimmed number, so I use it in place of re-reading the field. That way the code request and any validation done earlier in the method agree on the same value. I still need to check that telPhone is assigned before this point on every path. login() sends country code and number as separate fields, and I leave that alone.

The countdown runs through timerHandler posting timerRunnable. Nothing cancels it when the activity goes away, so it probably keeps firing and touching views of a destroyed activity. I add an onDestroy that removes the runnable's callbacks, with a null check on timerHandler, and then calls super. A test should confirm that a number with surrounding spaces goes out trimmed, and that no timer callbacks fire after onDestroy.